The parking and door tests repeat the same boilerplate. Each one has its own inline polling loop to wait for a Glide image to appear, reads toasts straight from ShadowToast, and digs views out of the activity's window by hand. Shared helpers in the common base class would keep these tests short and consistent.

DoorTestBase currently offers only a few helpers: waiting for a list to reach n rows, building a row view, and reading text from a view by id. Because of this, DoorParkingTest writes an anonymous Callable inside waitFor that checks head.getDrawable() instanceof GlideDrawable, and it imports GlideDrawable and ShadowToast itself. I'll add a static loaded(ImageView) that wraps that same waitFor check. I'll also add toast(), which returns ShadowToast.getTextOfLatestToast(), and an overload text(Activity, int) that passes the activity's decor view to the existing text(View, int). Tests can then skip the window lookup.

The hub test waits on both the plate text and the avatar in one condition. I'll have it wait only for the avatar to load, then assert the plate text. That assumes the plate is set by the time the avatar loads, and I should check that holds. The subclass's now-unused imports (Callable, GlideDrawable, ShadowToast) need to go. I'll look at the other door tests for the same patterns and move them onto the helpers.